The request factories for the backend requests (get code by cookie, magic link status, authorize by x-token, and others) still go through the old generic request builder and the old factory entry point. They need to move onto the form-based request builder and the renamed factory method that the networking layer now expects, so that every request factory follows one form-request pattern.

Today GetCodeByCookieRequestFactoryContinuation keeps a RequestBuilder in its requestBuilder field. On resume, invokeSuspend stores the result and sets the sign bit on label so the factory knows it is resuming and not starting fresh. It then calls requestFactory.createRequest(null, this). invokeSuspend also declares MalformedURLException. The factory now works with a form request builder and its suspend entry point has a different name, so this continuation no longer matches: it holds the wrong builder type and calls into the old method.

I am changing the field to FormRequestBuilder and pointing the resume call at requestFactory.buildUrl(null, this). The label bit handling and the null argument stay as they are, because on resume the real parameters come from saved state. I am also dropping the MalformedURLException throws clause, on the expectation that the renamed path does not declare it; I still need to confirm that in the factory itself. The same edit has to go into the sibling continuations for MagicLinkStatus, AuthorizeByXToken, GetClientTokenByMasterToken, PushUnsubscribe, GetCodeByMasterToken and CheckLinkage. Some of those also have their factory type renamed. A test should suspend createRequest partway, resume it, and check that the same FormRequestBuilder state comes through.